The rides binding function still calls the reactive stream operators through unclear short names, `I(...)` on the intents stream and `Observable.z(...)` for fixed emissions, and one branch builds its mapper from a different bridge class than its sibling branches. That makes it hard to tell what each intent-to-action path does, and it may not line up with the reactive library API the rest of the project expects. The file should read in plain terms: intents are mapped, fixed sequences are emitted with the library's usual names, and all intent branches build their mapper the same way. Behaviour must not change.

Right now the intent-handling branches (case 4, case 8 and the default) each check that `intents` is non-null and return `intents.I(...)` with a function wrapper built from an index and a `RidesBindingFunction` constant. Cases 8 and the default use `FunctionAdapter` with indexes 6 and 15. Case 4 alone uses `FunctionBridge(29, TO_SHOW_DETAILS)`, which comes in through the `mapping.FunctionBridge` import. Two other places emit fixed sequences with `Observable.z(...)`. The error fallback emits an `UpdatedListItems` holding only a `Divider`, then `ErrorFallback`. The merge result emits `RETRY`, then either `start` or `CONFIRM`, depending on `mergeSuccessful`.

`I` is really a map over the stream, and `z` is the multi-item `just` factory. I'll switch every call to `map` and `just` on the reactive types this file already works with. I could keep the short names and add comments, but that leaves the calls hard to read and leaves two bridge types in one switch. So I'll also move case 4 onto `FunctionAdapter`, replacing the `mapping.FunctionBridge` import with `firmware2.FunctionAdapter`. Cases 8 and the default already use a `FunctionAdapter`. I still need to check where that name resolves from today and make sure the new import doesn't clash with it. I also need to check that `firmware2.FunctionAdapter` dispatches index 29 to the show-details mapping the way `FunctionBridge` did. If it keys on the index differently, case 4 would quietly map intents to the wrong thing.

Order matters in the `just` calls. The two-item emissions must keep their exact order: divider list before `ErrorFallback`, and `RETRY` before `start` or `CONFIRM`. I'm only renaming the calls, not changing their arguments, so that order stays as it is. The error case should still ignore the throwable. Since no other source file changes, every `map` and `just` overload I rely on has to exist already.

Tests should check each intents branch, especially case 4, which now goes through a different adapter class. Feeding a matching intent should give the expected action for show details, the no-op effect and start event. The error fallback should emit exactly two items in order. The merge path should emit `RETRY, start` on success and `RETRY, CONFIRM` on failure.